The new-stock subscription list screen no longer matches the shared middleware and base-fragment APIs it uses. The status-view builders and the error handler are no longer top-level extension functions. The load-more adapter methods, the view model's query parameters and the fragment's view-created check have all been renamed. Sibling stock screens (release information, listed, to-be-listed) are being moved to the same API, and this screen has to follow so the module builds again. User-visible behaviour should not change: the loading, failed and empty states, the footer retry, paging, error reporting and the lazy-refresh check should all work as before.

Today the subscription fragment builds its failed, loading and empty views by calling `buildFailedView`, `buildLoadingView` and `buildEmptyView` as extensions on `requireContext()`, with the empty hint passed as `noDataTextResId`. It reports errors through a top-level `handleError`. It drives the load-more footer with `setRetryClickListener`, `setFooterEnabled` and `showLoadFailed`. It calls `queryStockCalendarPurchasing` with `nextPageAction` or `loadMore`, and it checks `isViewCreated()` as a function. The shared pieces it relies on are probably being reshaped at the same time. The neighbouring stock fragments already switch to `ErrorHelper.handleError`, to `StatusViewBuilder.buildX(context, textRes = ...)`, to `setReloadClickListener` and to `showError`. So this file is another caller that has to move with them or it stops compiling.

I want a straight rename here, with no behavioural changes. For the status views I pass the context as the first argument and keep `ResourceIds.emptyHint` under the `textRes` name. `bindReloadButton` and the retry wiring stay as they are. `setReloadClickListener` still points at `ViewIds.loadMoreRetryButton` and still calls `onLoadMoreClick`. The load-more listener is untouched. All three `setFooterEnabled` calls become `setFooterVisible` with the same boolean. I could have added local extension shims that keep the old names and forward to the new helpers, which would shrink this file's part of the change. But the other fragments call the new API directly, and shims would leave two spellings of the same thing in the project, so I won't add them.

I also need to check the view model call sites. `loadData` forwards `onLoadResult` into the parameter that is now called `action`. The KDoc above it mentions the parameter by name, so I update the comment to match. `loadMore(page)` passes the page as `start`. I'm assuming the view model's parameters were renamed and keep their meaning. Before relying on that, I still need to look at the view model and confirm that `start` really is the page offset `loadMore` used, and that `action` is still the callback that runs after the result.

The failure branch of the list status needs care. If `items` is empty, the layout schedules its failed view and the footer is hidden. Otherwise the footer is made visible and shown in its error state. That split must come through the renames intact, because mixing up `setFooterVisible(false)` and `setFooterVisible(true)` would leave a retry footer under an empty page. In both cases the error is still reported afterwards. The second status stream only reports errors and changes no layout state, and it keeps doing just that through `ErrorHelper.handleError`.

`isLazyEnabled` now reads `isViewCreated` as a property, which probably comes from the base fragment exposing it that way. The logic stays the same. Once the view exists, lazy refresh is enabled only when the recycler cannot scroll further up, meaning it sits at the top. I have to make sure the `when` over that boolean still covers both branches after the change.

A test should cover the following. A failed status with no items shows the failed layout and hides the footer. A failed status with items shows the footer in its error state. Both status streams pass the error to the error handler. `loadMore` with a given page reaches the view model as `start` with that value, and `loadData` passes its callback through as `action`. `isLazyEnabled` returns true at the top of the list and false once the list has been scrolled down. Beyond that, a clean build of the stock module is the main check, since most of this is signature alignment.